The preference-to-settings mapping for location updates hard-codes its numbers: update intervals in milliseconds, displacement thresholds in metres, accuracy and altitude-accuracy thresholds, and a separate set of intervals for broadcasting. The same literals are repeated across several switch blocks, and nothing ties them to the settings class they feed. Changing a preset means hunting through the code, and the copies can drift apart. Each preset value should be defined once with the settings and referenced wherever a preference string is turned into a setting. Every preset must keep its current value.

Today the preferences class turns user-facing strings like "very fast", "dense" or "high" into numbers by writing literals into switch statements. For the recording interval it uses 1000L, 2000L, 10000L, 30000L and 60000L. That mapping appears in two separate methods, one starting around line 104 and another around line 132, and the two are written out identically. Displacement uses 5f, 10f and 20f. Horizontal accuracy and altitude accuracy both use 20f, 50f and 100f. The broadcasting interval has its own scale: 15000L, 30000L, 60000L, 5 * 60000L and 15 * 60000L.

The problem is not wrong behaviour but where these numbers live. They describe what a preset means for `LocationSettings`, yet they are scattered through the preference parser and duplicated. If someone tunes "fast" in one interval switch and forgets the other, the two code paths quietly disagree. Accuracy and altitude accuracy happen to share the same numbers today, but they are separate concepts. Folding them into one value would make it impossible to change one without the other.

I'll give every preset a named value on `LocationSettings` and have the switches assign those names. That means `UPDATE_INTERVAL_*`, `UPDATE_DISPLACEMENT_*`, `UPDATE_ACCURACY_*`, `UPDATE_ALT_ACCURACY_*` and `BROADCASTING_UPDATE_INTERVAL_*`. Putting them on the settings class, rather than as private constants in the preferences class, keeps the meaning beside the fields it populates, and other code can reuse it. I considered merging the two identical interval switches into one helper. That is a separate refactor with its own risk, so I'm keeping the control flow exactly as it is and only swapping literals for names. Sharing one constant between accuracy and altitude accuracy would also save lines, but it would couple two settings that may need to diverge, so each keeps its own name.

The constants need the right types for the fields they are assigned to. Intervals are long values, and the thresholds are floats that may also be set to null. The cases that set a threshold to null stay as they are, since null means "no threshold", not a preset number. Whether `LocationSettings` already declares these names, and with exactly these values, still needs a look. Each interval must equal the old literal, and the broadcasting "slow" and "very slow" entries must still come out as 300000 and 900000 milliseconds. If any constant is missing or differs, I'll add or correct it there with the current number so nothing users see changes.

Beyond that, nothing else should need to change. The preference strings, the null cases and the missing default branches all stay as they are. An unrecognised string still leaves the field untouched, as before. It is worth a quick search for other places in the project that repeat the same literals and could use the new names, but I won't widen this change to include them.

A test should pin the mapping itself. For each preference string in each switch, the resulting setting should equal the value it produces today. The test should also assert the null result for the "off" style cases. Comparing against the constants alone would pass even if a constant drifted, so the expected values should be the raw numbers. Checking both interval paths separately guards against them diverging later.